In openFile of SGContentProvider, the local array that holds the two ends returned by ParcelFileDescriptor.createPipe() is named params. The name suggests call arguments, not a read end and a write end, so the code is harder to follow. It should have a name that says it is a pipe. Behaviour must not change.

Right now openFile declares params as a ParcelFileDescriptor array and fills it from ParcelFileDescriptor.createPipe(). It wraps params[1] in an AutoCloseOutputStream for StreamTransferThread to write into, and returns params[0] to the caller. The surrounding comments already talk about the pipe's read end and write end. The variable name is the only thing that does not match. Renaming it to pipe lets pipe[0] and pipe[1] read as the two ends the comments describe. I prefer this to adding more comments, because the code then explains itself.

The rename has to cover every use: the null initialisation, the createPipe assignment, the index passed to AutoCloseOutputStream, and the return of the read end. One comment names the variable directly. It says a failed createPipe leaves it null and the return then throws a NullPointerException, so it has to say pipe now or it goes stale. Control flow, the IOException catch and the thread start are all untouched. No new test is needed. Existing tests of openFile on a cache hit should still get a readable descriptor that reaches end of file once the transfer thread closes the write end.